On the withdraw screen, entering only a decimal point in the amount field and pressing confirm is not covered by any test. That input should be treated as no amount and show the "请输入金额" prompt rather than fail on parsing. A regression test should pin this down.

The wallet tests already cover a successful withdrawal, with the balance dropping to 70.0 on both the user record and the wallet screen. No test feeds the amount field something that is not a number. A lone "." is the input most likely to slip past an emptiness check and then fail when it is parsed as a double. No production code changes here, so the withdraw screen probably already rejects this input. I still need to confirm how it reads and checks the field, so that the test asserts real behaviour.

I start WithdrawActivity directly with Robolectric rather than going through the wallet. Its intent carries the "maxMoney" extra of "90.0", since the activity probably expects that extra. I then use the existing TestSupport helpers to type "." into et_account, click tv_confirm, and check that the latest toast is "请输入金额". The test does not touch the balance.